The puzzle shifting code contains dead work: objects that are built and then immediately thrown away, and a text buffer that is filled but never used. This clutters the code, wastes allocations and misleads readers. It should be cleaned up so that behaviour stays exactly the same.

In PuzzleShift, the loop over each puzzleSet entry creates a new Puzzle sized from pk.key.length and then straight away overwrites that reference with pk.getPuzzle(). The first allocation does nothing, so I assign the result of getPuzzle() directly and still pass it to shiftAllP. In sort(), a StringBuffer is filled with a "play puzzle sequence" label, but nothing in the method reads it. The play order just sets pSeq[p]=p, so I drop the buffer. The Puzzle constructor probably has no side effects, but I still need to confirm that before removing the call.

The same cleanup applies nearby. PuzzleRotate calls getSol() once on its own before the call inside solSet.add, so it computes the same value twice. PuzzleFinal closes bw by hand inside try-with-resources. It also has an unused cnt_miss debug counter. A test should show that the shift results, the solution counts and the written output are unchanged.